The pay record screen uses a field named MILLS_DAY to hold the default look-back window. That window is five days, not one, so the name misleads anyone reading how the default date range is computed. The name should say what the value is. The redundant cast on the content root lookup should also go. This is cleanup only, part of a wider tidy-up of the wallet screens, and the dates shown must not change.

PayRecordActivity sets startDate to now minus MILLS_DAY, formatted with DateUtils.DATE_PATTERN. It does this in two places: once when the screen is created, and again in showDatePicker before the popup opens. The field's Javadoc already works out the value as 432,000,000 ms, which is five days, and the trailing comment agrees. Only the identifier suggests a single day, so someone changing the range could easily misread it. I'll rename it to MILLS_FIVE_DAYS and update both uses. The value stays the same, so the default range still starts five days before now and ends today.

I could instead turn it into a proper static final constant. That would widen the change, though, and the sibling edits in this pass are renames, cast removals, inlined locals and Color.TRANSPARENT in place of 0, so I'm keeping the field's current modifiers. In showDatePicker, the cast on findViewById(android.R.id.content) to ViewGroup is redundant if the generic findViewById applies, which is probably the case given the matching cleanups in AddCardActivity. I'll drop it and leave behaviour unchanged. Nothing outside this class should refer to the private field, but a quick search is worth doing. A test, if one is added, should check that the default startDate is exactly five days before endDate, both in onCreate and after showDatePicker resets them.